On the settings screen the two switches are crossed. The floating-window switch shows and saves the "auto-play video when not on Wi-Fi" preference, and the auto-play switch shows and saves the floating-window preference. A user who turns off the floating chat window actually changes video auto-play, and the reverse. Each switch should read and write its own setting. The screen also needs to keep compiling and behaving the same now that the shared helpers it uses have been renamed: the status-bar helpers, the mobile-bound check, the current-user lookup and the confirm dialog.

In onCreate there are two observers. The first gets its data from getAutoPlayVideoIfNotWifi(true), sets floatViewSwitch from it and writes changes back through updateAutoPlayVideoIfNotWifi. The second uses LiveDataUtils.observe on getFloatWindowSet(), sets autoPlayVideoSwitch and writes through updateFloatWindowSet. The two view-model pairs are attached to the wrong views. I'll swap the sources and the update calls rather than the view IDs, because the IDs and the surrounding layout (hiding floatViewSet for user type 1) are already correct. Each switch keeps its own observer style and null handling. The float switch still ignores a null emission and sets its state before attaching the listener, so the first value isn't written back. The auto-play switch still shows null as unchecked. The `true` argument moves with the float-window observer, so I need to check that getFloatWindowSet accepts it and means the same thing there.

The rest follows the helper renames elsewhere. setTranslucentStatusBar and setStatusBarLightMode now take the activity, as LoginActivity already calls setTranslucentStatusBar. runChecked becomes doWithMobileCheck around opening BindAccountActivity. UserManager.getCurrentUser()?.accountType becomes UserManager.currentUser()?.userType. The value-1 check that hides the float-view row stays as it is; I should still confirm that userType keeps the old meaning of accountType. The logout confirm dialog moves from showCancel to showTip with the same message, confirm and cancel strings. Logout still runs only from the confirm callback.

In the logout observer, `when (it?.status)` gets an explicit `else -> {}`. This matches SetGenderFragment, and it makes clear that a null resource, or any status not handled, does nothing. The LOADING, SUCCESS and ERROR behaviour stays the same.

A test should pin down the wiring. Toggling floatViewSwitch must call only updateFloatWindowSet. Toggling autoPlayVideoSwitch must call only updateAutoPlayVideoIfNotWifi. Each switch's starting state must come from its matching getter, with null leaving the float switch untouched and showing the auto-play switch unchecked. Setting the first value must not trigger an update. A second check: a user of type 1 doesn't see the float-view row, and cancelling the logout dialog never subscribes to logout().